The test for opening the full player from the player pane before the service connects builds its own chart activity by hand. Other tests in this class probably do the same setup. It should use the class's shared way of opening the chart, so the test stays short and consistent.

Right now thePlayerPaneOpensTheFullPlayerBeforeTheServiceConnects builds an Intent for MusicWithOptionActivity with INTENT_PARAM_MUSIC_TYPE set to 1 and runs it through Robolectric.buildActivity(...).setup().get(). The class probably already has, or is getting, an openChart helper that does this same work. I still need to confirm that openChart sets the same extra value of 1. If it uses a different music type, the test would change meaning. The setup order also matters: TestApp.playerServiceNotConnected() must stay before the activity is opened, because the test depends on the service not being connected yet.

I'm making the same kind of cleanup in DetailActivityTest. There, playAndOpen now returns the ActivityController, so the rotation test reuses it instead of building a second activity. This test only needs the activity itself, so openChart returning MusicWithOptionActivity is enough. The assertions stay unchanged: clicking layoutPlayer must start DetailActivity.